The asset update dialog shows and edits the accounting information of an existing asset: purchase cost, depreciation type, start date, using life, salvage rate, GL account, accumulated depreciation account and comments. It has no place to see or change the amortization expense account, and that account can be split across several accounts by percent. Users who need to correct or re-split where an asset's depreciation expense is posted cannot do so when updating the asset. The dialog should show the asset's current expense accounts and save any changes back to the asset with the other fields.

Right now the accounting pane is built from parallel arrays of label keys and components. Those run from PurchaseCost through AccumulatedDeprAccount and then Comments. Loading the form copies each field off the AssetVO into a text field. Saving writes them back before the straight-line depreciation is computed. Nothing on the form touches the amortization expense accounts, so whatever the asset already carries is never shown or edited here.

I plan to reuse the existing AmortizationExpenseAccountNumberPane instead of adding another plain JTextField. A single text field cannot hold a percent split across accounts. The pane already deals with the list of AssetAmortizationExpenseAccountVO entries and gives back both the list and the account text. I create it in the constructor with the vo, because it needs that at construction time. I insert it into the pane under a new "AmorAccount" label key, between AccumulatedDeprAccount and Comments. The label array and the component array must get the entry at the same index, or every later label moves out of line. The "AmorAccount" key also probably needs a resource string, which I still need to check. When the form loads, I call setAssetVO(vo) so the pane shows the current data.

On save I write two things to the vo: the list of split accounts from getAssetAmortizationExpenseAccounts(), and the trimmed account text through setAmortizationExpenseAccount. The depreciation rows check the account number, so both values have to be set before those rows are built. The trim keeps stray whitespace out of that number. getAccountText() could return null, so I should look at whether the pane ever does that before calling trim on it.

To support this, the PK needs getters for assetNumber and item. The VO needs setPercent, getPk and a compareTo. The dialog's copies are kept in a TreeSet, and compareTo orders them by item number. It treats a null pk as an empty string. Items are compared as strings, so "10" sorts before "2"; that is probably fine for the small counts involved, but it is worth keeping in mind. Two entries with equal items collapse into one inside a TreeSet. A test should open an asset that has a multi-account split and check that the split appears. It should then change a percent, save, and check that the vo holds the new list and the trimmed account text. An asset with no expense accounts should still open and save without error.